When a user types a free-text answer that contains a double quote, for example "1200"元, the submitted answer sheet is broken. The answer is placed between quotes in the JSON without escaping, so the inner quote ends the string early and the record cannot be parsed. A backslash or newline in the answer breaks it in the same way. Answers from both the practice flow and the mock-exam flow should reach the server exactly as typed, quotes included, and other fields should not change.

TopicBean has three serializers, the main one, toJson1 and the mock-exam variant. Each builds the JSON object by hand through string concatenation. Each one writes "answer" by putting raw quote characters around getUser_answer(). For choice answers that is harmless. For text typed into et_answer, any quote, backslash or control character goes into the output unescaped, and the object is invalid. The other fields (correct, score, pid, item_id and so on) are numbers or ids wrapped in quotes, so they probably do not need escaping.

The narrowest fix is to let Gson produce the answer value. Gson's toJson on a String returns a fully quoted and escaped JSON string literal, so it takes the place of both the hand-written quotes and the value. I leave the rest of the concatenation alone because the server expects every value as a string, e.g. "correct":"1". Rewriting the whole object as a Gson-serialized map would risk changing key order, types or the pid/stru_id quirks of each variant. One edge case is a null user answer. The old code wrote the text null inside quotes, and Gson writes a bare JSON null, so it is probably worth checking whether that can happen and whether the server accepts it. Gson must also be available on this module's classpath.

Tests should drive the real UI in both flows. In TopicTest, type "1200"元 into the third page's et_answer, submit, confirm the dialog, and assert that the recorded submission's sheet entry decodes to exactly that string. AssessTest should type the same text on page 2 and check that submission completes through to TopicResultActivity.